Two custom date serializers for `java.util.Date` can read dates but cannot write them. When serializing, they emit an empty structure instead of the date value, so the date is lost. One serializer reads ISO-style timestamps with milliseconds in UTC; the other reads day/month/year timestamps in UTC. Each should write a date in the same format and time zone it reads, so that a serialized date can be read back and sent to the server unchanged. Today, any model carrying a date fails to round-trip.

Both date serializers in `Serializers` declare a primitive string descriptor. Their `deserialize` methods build a `SimpleDateFormat` with the UTC zone and parse `decoder.decodeString()`. Their `serialize` methods do something else: they open and close a structure against a private `dateDescriptor` built with `buildClassSerialDescriptor`. That writes nothing useful, which the comment says outright. It also contradicts the descriptor, which promises a string, so a JSON encoder would produce an empty object where a string is expected. Reading that output back with `decodeString` would then fail.

The fix is to call `encoder.encodeString` with the value formatted by the same pattern the matching `deserialize` uses. For the first serializer that is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"; for the second it is "dd/MM/yyyy HH:mm:ss". In both cases the formatter's `timeZone` is set to `utc`. I create a fresh `SimpleDateFormat` per call, as `deserialize` already does, because the class is not thread-safe and a shared instance would need locking. I keep `Locale.getDefault()` to match the parse side. These patterns are numeric, so the locale probably has little effect either way. Once `serialize` no longer uses the private `dateDescriptor` fields, they are dead, and so is the `buildClassSerialDescriptor` import. I remove both.

The literal 'Z' in the ISO pattern is only correct because the zone is forced to UTC, so that setting must not be dropped. The second pattern has no milliseconds, so a round trip through it drops sub-second precision. That is inherent to the format. Tests should serialize a known instant with each serializer and check the exact string. They should also decode that string back and compare: equal to the millisecond for the ISO form, and truncated to the second for the day/month/year form. Running the tests under a non-UTC default zone would confirm the output does not depend on the host's zone.